The need (hotel/train) flow has three problems. A need in state "1" with sub-state "0" shows "取消接单" as its second action when it should read "取消订单". A receipt voucher can be submitted even after the need has moved on, for example after the poster appealed (state "104"); the upload should be refused with "当前状态不能上传凭证", and a later successful resend must store exactly one voucher. On the view-only voucher screen, tapping a picture's delete icon should do nothing and must not crash or close the screen.

The job tests walk a table of state and sub-state pairs against the two action labels each row shows. For "1"/"0" the row currently expects "取消接单". But the other row in state "1" that needs a payment, "1"/"102", says "取消订单". So "1"/"0" should use the same wording. I am updating the table to match the label the app should show.

For the voucher upload, the test already types a remark, is refused without a picture, picks one, and submits. I need a case where the need's state changes on the server between opening the screen and sending. I set need "601" to "104" to stand for an appeal by the poster, submit, and expect "当前状态不能上传凭证". Then I set it back to "1", submit again, and expect "凭证已提交" and a finished activity. The server side probably needs a state check before it accepts a voucher. The edge case is the rejected attempt: it must not leave a voucher behind, or it would add a second entry on the retry. So I assert the voucher array has exactly one element, besides the existing checks on state "2", the remark and the file URL under the host's files path.

The view-only voucher screen hides the toolbar's right button, and tapping a picture opens the image viewer with the stored URL. Each grid cell still has an `ivDelete` view. In view mode its click handler probably works on a list that does not apply there, and may crash. I lay out the decor view with the helper from `HotelJobsTest` so the grid has real children. Then I click the first child's delete icon and assert the activity is not finishing. Hiding the icon would also work, but the test should only require that tapping it is harmless, so either fix passes. The adapter still needs a look to decide which.

This test needs `ViewGroup` imported. The test should pin down three things: the corrected label, the refusal message with no leftover voucher, and a delete tap in view mode that does not crash.